Every caller of JsonUtils.fromJson and fromDataObject has to cast the result to the class it just passed in, for example (BaseBean) JsonUtils.fromJson(..., BaseBean.class). These casts are noise and hide type mistakes. Callers should get the requested type back directly and checked by the compiler.

Right now JsonUtils.fromJson and fromDataObject probably return Object, so every response handler casts. In this class the two httpSucceed callbacks cast to BaseBean before checking isSucceed. Other places cast to RechargeRecord, UserInfo, OnlineLearningData, or even to the activity or fragment class itself when it is used as a data holder. The class literal passed in already names the result type, so the cast adds nothing and only fails at runtime. I plan to make both methods generic, taking Class<T> and returning T. That is cleaner than adding typed wrapper methods beside the old ones.

Once the signatures change, the casts are redundant but still compile. I will remove them across all the realize classes, activities and fragments so the call sites read cleanly. fromJsonList already takes a class and returns a list without casts here, so it probably needs no change, though I should check. Behaviour must stay the same: the same parsing, and the same null handling on bad JSON. A test should confirm that fromJson with BaseBean.class returns a BaseBean whose isSucceed matches the payload, and that fromDataObject still reads the data object.